The SCQ1002 test opens a fiche's specifications by reflectively invoking the screen's private mouse handler with a synthetic double-click event. This is brittle and ties the test to internal method names. The test should instead simulate a user click on the row through the shared test helpers.

Right now the test waits for sprFichas to have one row, then looks up the private sprFichasMouseClicked(MouseEvent) on SCQ1002 and makes it accessible. On the EDT it selects row 0 and invokes that handler with a hand-built MOUSE_CLICKED event whose click count is 2. Any rename or signature change in the screen breaks the test, and the handler is reached without any real UI interaction. Selection and event delivery are also done by hand, and checked exceptions are wrapped in a RuntimeException.

I'll use clicaLinha(fichas, 0) instead. It probably comes from the statically imported Sessao helpers, which already supply clica, campo, espera and emEdt, so it needs checking that it exists there and how it delivers the click. The comment will say a click opens the specifications, which matches what the helper does. With the reflection gone, the Method and MouseEvent imports are no longer used and come out. What follows stays as it is: the test still waits for pnlComponentes to hold exactly one component, and that is what pins down that the click opened the specifications.